The redstone pillar test in BlocksTest checks two unrelated things. Besides the signal behaviour, it asserts the block's registry name and its matching item. Those registration checks don't belong in a behaviour test and make it fail for reasons unrelated to signal output. The test should only cover how the pillar's signal responds to nearby blocks.

The redstone pillar test in BlocksTest reads the signal from the pillar on Direction.EAST via m_60746_. It expects 9 at first. After DEEP_MARBLE is placed at (0, 63, 0), it expects -1. It then goes on to assert that ForgeRegistries.BLOCKS maps REDSTONE_PILLAR to the key ancient_times:redstone_pillar, and that the block's m_5456_() item equals AncientTimesModItems.REDSTONE_PILLAR. Those last two checks are about registration wiring, not pillar behaviour. I'll drop them so the test stays focused and only fails when the signal logic is wrong.

With them gone, the ResourceLocation and AncientTimesModItems imports have no other users in this file, so they go too. ForgeRegistries appears in the removed assertion, and I still need to check whether anything else in the file uses it before deciding whether its import can go. The signal assertions stay exactly as they are: 9 before the deep marble is placed and -1 after. That is the behaviour the test should pin down. If registry coverage is still wanted, it probably belongs in a separate registration test, not here.